LifePaymentElecPrePayActivity exposes several numbered static accessors that all return the same contentBinding. This makes the listener code confusing to read, because the numbers suggest different views when there is only one. Callers should use a single clearly named accessor for the binding.

The activity has six static methods, getBinding2 through getBinding7. Each one takes the owner and returns owner.contentBinding, so they are exact duplicates. LifePaymentElecPrePayCallback calls a different numbered one at each call site, even when it is touching the same toolBar or rvList. The numbering has no meaning. The same pattern shows up in CommunityBulletinActivity, NewLifePayDetailsActivity, BillOrderListActivity and InvoiceTitleListActivity, which are being folded to one getBinding the same way.

I'll keep a single static getBinding(owner) rather than making contentBinding directly accessible. That keeps the existing static-accessor style the listeners already use. Every caller of the old numbered names has to move over, starting with the callback, and other listeners of this screen probably need the same update. The compile will catch any I miss. Behaviour doesn't change, since every accessor returned the same field. It's enough to check that the build succeeds and the callback still shows or hides rcDiamondPosition and rvList based on whether the result is empty.